DrmPlayerConfig takes and exposes its HTTP client as a type named `z`, imported from `m`. Nobody reading or calling the class can tell what that type is. Callers already build an OkHttp client and should be able to pass it in directly. The constructors and the getter should take and return the ordinary OkHttp client type so the public API reads clearly and type-checks against real OkHttp code.

Right now the class imports `m.z`. It stores a field `okhttpClient` of that type, accepts it in both constructors, and returns it from `getOkhttpClient()`. The field name plainly means an OkHttp client, but the declared type is an opaque single letter. Anyone handing in a real `okhttp3.OkHttpClient` either gets a type mismatch or has to depend on that unclear `z` type. The fix is to declare the field, both constructor parameters and the getter against `okhttp3.OkHttpClient`, and drop the `m.z` import. The constructors' behaviour stays the same: both still set `HW_DECODING = true` and store the logger and client, and the second still sets `DRM_OPTIONS` first. I could leave `z` in place and add a converting overload, but that would keep the unclear type in the public API, so a straight type swap is cleaner.

This changes the signatures, so every call site and every consumer of `getOkhttpClient()` has to move to `OkHttpClient` too. That probably includes the player setup code and any subclass or DRM request code that reads the client. The build also needs okhttp3 on the classpath for this module, which I still need to check. A test should build `DrmPlayerConfig` through each constructor with an `OkHttpClient` and confirm the getter returns the same instance.